TimelineScrubController registers and unregisters its drag and scroll listeners on the RecyclerView through opaque short method names. Nobody can tell from reading it what it attaches or detaches. It should use RecyclerView's real, readable listener API so the attach/detach pairing can be checked and maintained.

Right now the setup calls recyclerView.r(dragHelper) and recyclerView.s(scrollListener), and detach() calls K1 and L1 on the same objects. The names say nothing. From how they are used, they are probably the add and remove calls for an item touch listener and a scroll listener. Other classes in the project also call RecyclerView through short names where the named calls would be addOnItemTouchListener, removeOnItemTouchListener, findViewHolderForAdapterPosition and getChildAdapterPosition, so the named API is the natural target. I'll switch to addOnItemTouchListener/addOnScrollListener and removeOnItemTouchListener/removeOnScrollListener.

The main risk is mismatching a pair. dragHelper has to go through the item-touch pair and scrollListener through the scroll pair, otherwise detach() quietly leaves a listener attached. I should check that dragHelper really implements OnItemTouchListener and that scrollListener is an OnScrollListener, because the compiler will enforce this once the typed methods are used. A test should attach, call detach(), and then confirm that touch and scroll events no longer reach onDragScrub or the scroll listener.